Two problems with the shared video player. First, in a RecyclerView list the player is released as soon as its row scrolls out of view, even when the video is playing full screen. The ListView list already keeps a full-screen player. Second, the floating-window service has problems. Its overlay window type no longer works on recent Android versions. When the service is destroyed while the video floats, the window stays behind, and the service's static instance is never cleared. All of these should behave correctly.

Today the RecyclerView scroll listener releases the player whenever currPos falls below findFirstVisibleItemPosition() or above findLastVisibleItemPosition(). Both bounds are inclusive, and it has no full-screen check, so scrolling during full screen kills playback. I add the same guard the ListView listener has: release only when the position is outside the range and the manager does not report isFullScreen(). FloatVideoService creates its window with TYPE_TOAST. I switch it to TYPE_APPLICATION_OVERLAY on API 26 and up, and to TYPE_PHONE below that. In onDestroy the service only unregisters from EventBus. It should also tear down the tiny view, and clear the static instance, whose comment currently says nothing resets it. One edge case: in tiny full screen the view lives in the activity, not the window manager. So onDestroy must skip destroyTinyView() when isTinyFullScreen is set.

In PlayerTest, the RecyclerView test enters full screen, scrolls to 30, and asserts the player still plays. It then leaves full screen, scrolls to 40, and asserts the player stopped and has no parent. The float test checks that the window type is TYPE_APPLICATION_OVERLAY, which assumes the test runs on API 26 or higher. It then floats the view again before service.destroy() and asserts the view has no parent and FloatVideoService.instance is null.